Test fixtures across the suite still build user profiles with a flat "displayname" string inside basic_info. The real profile payloads carry the name as a "name" object holding a "cdata" value. The fixtures should use that shape so the tests exercise the same format the app now parses.

In OneInboxFragmentTest, the PREVIEWS fixture describes Bea in the personals_user_set with basic_info.displayname. The other fixtures shape users the same way, including Sessions.PROFILE_ME and the search, convo and carousel answers. The parsing side probably now reads the display name from basic_info.name.cdata. That is the same wrapped form chat message content already uses in these fixtures. Left as they are, the fixtures would feed a field the parser no longer looks at, and every name-dependent assertion would quietly see an empty name. I'd rather change the fixture strings to the real shape than keep a compatibility fallback to displayname in the parser. A fallback would let the tests pass against a format the server doesn't send.

The change is mechanical but needs care with the JSON nesting. Where displayname was the last key in basic_info, the new object adds a closing brace. Derived strings also have to change: CancellationSurveyPagesTest builds its fixture by calling replace on PROFILE_ME, so its search text must match the new name object. Otherwise the location is never injected and that test stops covering the US path. The tests should still show "Bea" and the other names on screen.